The share fragment base class still shows its share success and failure toasts through the old toast helper in app.util3. Related code is moving to a different toast utility. The fragment should show the same short toasts from that utility so it keeps compiling and behaving the same.

ShareBaseFragment sets up a UMShareListener. On success it calls ShareHelper.sendPendingShare and then shows a short toast for R.string.oo0ooooO. On error it shows a short toast for R.string.oo0oooo and then calls ShareHelper.logShareError. Both toasts go through ToastUtils.showToastResource, imported from app.util3. The other toast helper in use is ToastUtils in app.util, and it exposes showResId taking a context, a string resource and a duration. So I'm switching the import and both calls to that, keeping JniApi.getAppContext(), the same resources and Toast.LENGTH_SHORT.

Nothing else in the callbacks changes. The early return stays, and the order of sharing, toasting and logging stays. Other callers of the old showToastResource probably need the same update, which I still need to check. A test should pin down that success and error each show one short toast with the right resource.